Downloaded attachments sometimes end up outside the chosen download folder, or fail to save, when the sender-supplied file name contains directory parts or is "." or "..". Downloads should always land directly inside the requested directory, under a usable plain name.

Today, the message-file download and downloadContent both pass the raw file name from the message or FileContent into new File(path, name). They only fall back to the file key when the name is empty. A name like "a/b.txt" or "../x" therefore resolves to a subdirectory or a parent of path. A name of "." or ".." resolves to a directory rather than a file. Both places repeat the same empty check, so I am moving it into one private static helper that both call.

The helper keeps only the last path component, using new File(name).getName(). It then falls back to the key when that component is empty, ".", or "..". This strips directories instead of rejecting the name, so ordinary names pass through unchanged. Tests should check the following: a plain name is kept, "dir/file.txt" becomes "file.txt", "../evil" becomes "evil", a lone separator falls back to the key, and null or empty names still use the key.